In the recharge dialog, the first parameter of the request callbacks is named `url`. It actually carries a request type tag such as "RechargeAli" or "RechargeWx". The name misleads anyone reading the branching logic in the success and failure handlers. Rename it to say what it holds. Behavior must stay exactly the same.

In `requestSuccess`, the first String is compared against literals like "RechargeAli" and "RechargeWx" to choose between the Alipay and WeChat branches. It works as a discriminator for which request completed, not as an endpoint address, so the name `url` is wrong. I rename it `type` in both overrides and update every comparison that reads it. Keeping the two method signatures consistent makes the callback contract read the same way in both places.

Parameter names are local in Java, so this cannot affect the interface these methods implement or any caller. I could also rename the parameter in the interface declaration. That is a separate file, though, and is probably worth a look later for consistency, not something this rename needs. The `done()` call, the null guards, the casts to `HnRechargeMsgModel` and the branch bodies stay the same. Because nothing observable changes, no new test is needed. Existing flows for the Ali and Wx recharge paths should still pass unchanged.